The serial keyboard classes are hard to read. The parameters of `openSerial` are called `secs` and `target`, which does not describe what they carry on to `setSerial`. Several temporaries exist only to be passed on, and some locals are never used at all. I want clearer names and less clutter, with behaviour left exactly the same, so that maintainers can follow the code.

In ByteSerialKeyboard, `openSerial(String device, int secs, int target)` passes its two ints straight through to `super.setSerial(device, 1, secs, target)`. The names `secs` and `target` do not describe those values, which probably are a baud rate and a flag. I am renaming them to `baudrate` and `flag` so they read the same in every keyboard subclass that overrides the method. In the digit and backspace branches, each one builds a `String n` only to hand it to `delegate.onDigits`, so I am inlining it. The `data == 13` branch builds a `number` string that nothing reads, so I am dropping it.

None of this changes behaviour. The `mCount < 32` bound stays as it is, and so do the null checks on `delegate` and the order of `mCount = 0` before `onHangup`. The same cleanup goes into ByteCheckSerialKeyboard and SanyiSerialKeyboard, which override the same `openSerial`. Callers are unaffected because parameter names are not part of the signature. A test only needs to check that each key byte still produces the same `onDigits` string and delegate calls as before.